The preference helper's accessors all carry a stray numeric suffix (getBoolean2, putInt2, remove2, contains2, and so on), and a string helper has one too. The names read oddly and don't match SharedPreferences itself. Give them plain names and update every caller, including the skin store's one-time rule dialog check.

SharedPreferencesUtil wraps one SharedPreferences instance, named after the app name, with get/put pairs for Long, Int, String and Boolean, plus a remove, a contains and a clearAll. Every one of these except clearAll has a trailing "2". The reason for the suffix is unclear. It makes call sites like the KEY_FORCE_SHOW_RULE check in SkinStoreTabFragment harder to read. StringResUtil.getString3 has the same problem, so I'm renaming it to getString in the same pass.

This is a pure rename. The bodies, default values and apply() behaviour stay as they are. In the skin store, the rule dialog still shows only while the flag is false, and the flag is still written right after the dialog opens. clearAll has to switch to the renamed remove. Every caller across the project needs updating, including LauncherProtocolUtil, AdSdkUtil, MainActivity, MainComplianceActivity and UserRepository. The compiler will catch any caller I miss. A test should check that a value written with putBoolean under KEY_FORCE_SHOW_RULE reads back as true through getBoolean, and that an absent key falls back to the default.